The tip-bubble widget used by the removable-mode screen has a class name and single-letter method names that say nothing about what they do. Reading `RemovableModeModel` means repeatedly checking which letter sets the text, toggles outside-touch dismissal, hides the content, or shows the bubble. That makes the tips flow hard to review and easy to get wrong. The widget and its callers should read clearly, with each operation named for what it does. How the bubble looks and behaves must stay exactly the same, including the once-a-day tip and its dismiss handling.

Today `RemovableModeModel` holds a `b_2?` in `tipsPopup`. `createTipsPopup` builds it and calls `u(true)`. `updateTipsProgress` calls `w(progress)`, which hides the content when the value is 0 and shows it when it is positive. The show path calls `u(false)` and `t(text)`, returns early if the last tip was shown the same day, then registers `v { saveLastTipsTime(curTime) }` and calls `x(anchor, gravity)`. `requireTipsPopup` returns `b_2`. The widget's own doc comments already say what each method except `v` does, so the names are the only problem.

I'll rename the class to something that describes it. The methods become `setContent`, `setDismissOnTouchOutside`, `setDisplayState` and `show(anchor, gravity)`. `v` only forwards to `PopupWindow.setOnDismissListener`, so I'll drop it rather than rename it. The Kotlin caller can pass its lambda straight to the inherited setter, because `OnDismissListener` is a Java single-method interface. Keeping a renamed wrapper would only add a second name for the same call.

I'm not changing any method bodies. Gravity 64 still places the bubble below the anchor, and the display-state check stays `> 0`. The comment on `requireTipsPopup` still holds: it throws if `createTipsPopup` hasn't run. The class file moves to match the new name. Other places that import or call the old names probably exist and still need a check so the build compiles.

A test should pin down the behaviour that must not change. A progress of 0 makes the content invisible and a positive progress makes it visible. The dismiss listener still saves the last tip time. On a day when a tip was already shown, no listener is registered and the bubble is not shown.